Connecting to a WireGuard node can hang. The transport's start waits on calls such as the node's authenticate, and the sockets for those calls are protected through the control service's executor. When start or stop runs on that same executor, the two wait on each other. Starts and stops should no longer block that executor. WireGuard should also honour the port in the node's "address:port" endpoint.

Today UnifiedVpn.start and stopVpn do their work on whatever thread calls them, which is probably the control service's executor. A WireGuard transport's start then blocks on its authenticate call. That call's socket has to be protected through the same executor, so the executor is busy waiting on itself. UnifiedVpn already owns a single-thread scheduled executor, reconnectExecutor, which it uses for scheduled reconnects. I'll have start and stopVpn just hand their work to it, with the bodies moved into private startNow and stopNow. A single thread runs starts and stops one at a time in submission order, so a stop can't interleave with a half-finished start. Scheduled reconnects share that thread. That looks fine but needs a check, as does the case where stopNow cancels a scheduledReconnect while a start is queued behind it. Both public calls now return right away, and callers learn the outcome only through the CompletableCallback. Any caller that relied on them being synchronous needs a look. I'll leave a comment explaining why this executor is used.

Separately, WireguardConnectConfig's builder passes the whole connectAddress with port 0. It will split on the last colon, and a missing port falls back to 0. Tests should show that a start whose transport needs the control executor completes, and that "host:port" parses into its address and port.